After posting a reply in a single discussion thread, the new reply sometimes fails to appear: the thread shows the old list instead of reloading. Posting, and explicitly reloading, should always refresh the thread so the user sees their reply right away instead of thinking it was lost.

Today newPostParams and reloadParams are built from model.scrollRequests and model.retryRequests, and each is turned into a stream seeded with initialParams. Those two streams are merged with loadRequests and paramsAfterEdit into postRequests, which goes through model.switchMapTask. The seeded initialParams items arrive after the first load's request, which probably carries a forced reload. Because the switch-map takes only the latest request, the non-forced initialParams cancels that pending forced reload. A reply that was just posted then isn't fetched. New posts and retries are events, not state, so they should emit nothing until something actually happens. The fix is to use toFlowStream() without a starting item for both. The initial load still comes from loadRequests, mapped from refreshParams.

Separately, the topic merge in DiscussionLambda needs to keep the incoming reply for JSON topics, because their setter casts replies to JSON form. Otherwise a freshly posted reply probably still fails there. A test should post a reply right after the first load and check that the forced reload still reaches the task and the reply is listed. It should also check that retry still reloads.